The parameters of the `Actor` constructors and its static cell helpers are named `paramInt1`, `paramInt2`, `paramArrayOfInt` and so on. This makes it hard to tell what callers pass, for example which argument becomes `height`, `width`, `flags` or the cell count. Anyone editing menu or page setup code has to trace each assignment by hand. Give every parameter a name that reflects its role, and keep behaviour exactly the same. Apply the same cleanup to the other small classes that have the same problem, such as the position setters and movers.

Today each `Actor` constructor takes positional parameters with meaningless names. The first constructor copies `paramInt2` into `kind`, `paramInt4` into `extra` and `paramInt3` into `height`. It sizes `cells` from `paramInt1` and packs `paramArrayOfInt[i][0] << 16 | paramArrayOfInt[i][1]` into each cell. The second constructor fixes `kind` at 1. It routes `paramInt2` to `width`, `paramShort` to `imageId` (loading the image when it is above -1) and `paramInt5` to `flags`. The third constructor builds `paramInt + 2` cells. `getText`, `getTextIndex` and `getValueBits` each take a packed cell as `paramInt`. Nothing is wrong at runtime. The problem is only that the signatures say nothing.

I am renaming the parameters to describe what they carry. The array becomes `entries`, the size becomes `count`, and the three helpers take `cell`, because they mask the text index and value bits out of a packed cell. For the remaining arguments I am using names that probably match how callers use them: `titleText`, `pageKind`, `imageId`, `rows`, and `languages` for the third constructor. Some of these don't match the field they feed, for example `titleText` feeds `height` and `rows` feeds `flags`. I am accepting that for now and not renaming the fields, because renaming fields would reach into every reader of `Actor`. Reordering or adding named factory methods is also out of scope, since the goal is no behavioural change.

Shadowing needs care. `kind`, `extra` and `imageId` now shadow fields. Every write must stay qualified with `this.`, and the `this.imageId > -1` check must still read the field after it is assigned. The same applies in the `Seeker` constructor, where the flag becomes `loops`. That assignment has to become `this.loops = loops`, or it would silently assign the parameter to itself. The `Position` methods get `x`, `y` and `steps`. There the field writes are already qualified, so the shifts by 8 and the `steps == 0` shortcuts behave as before.

No call site changes, because Java arguments are positional. A test should pin down that constructed actors keep identical `cells`, `height`, `width`, `flags`, `extra` and `kind`. It should also confirm that a `Seeker` created with the flag set actually has `loops` true.